The camera settings screens read camera state through a set of getter functions on AbsCameraManager (connection, zoom, name, battery, motion and others). The manager's API is moving to plain properties, and connection now reports a feature state instead of a bare boolean. The bell settings screen and its sibling screens need updating so they still build and keep reloading settings whenever the camera reports it is connected.

Right now observeCameraProperties in the bell fragment calls getConnectionFlow(), getZoomFlow() and getNameFlow() on the manager. It collects each one inside repeatOnLifecycle at STARTED, and it calls viewModel.loadCameraBellSettings() whenever the connection value is true. Once the manager exposes connectionFlow, zoomFlow and nameFlow as properties, these calls no longer resolve. The connection value is now apparently a state wrapper, like the CameraFeatureState the view model already reads elsewhere, so `if (it)` stops compiling. I'll check it.state == true rather than trusting a nullable or unsupported state. That way a null state behaves like disconnected and is ignored, which keeps the comment's intent that only a connected value triggers a reload.

The same mechanical rename has to go through the record, camera, sound and notification fragments and through SettingCameraViewModel, using infoFlow, sensitivityFlow, fileListFlow, cameraStateFlow, batteryState and motionStateFlow. The notification fragment needs to turn the wrapper into a Boolean before calling isConnectionChanged. A test should check two things: a connection state of true triggers the bell settings reload again after a stop and restart, and a false or null state never triggers it.